When a request in NetAide gets a non-OK HTTP status, it throws MNoResponseException but leaves the response body unread. The connection stays tied up and is not handed back for reuse. After several failed requests, later calls can stall or fail. Failed responses should release their connection cleanly while still reporting failure the same way.

In the GET helper and the three POST helpers, the code runs client.execute and compares the status code to HttpsURLConnection.HTTP_OK. If the status differs, it throws MNoResponseException right away. The entity's stream is never opened or drained, so the underlying connection probably stays allocated. With a pooled or single-connection manager, that would explain later requests hanging or failing. The fix is to drain the entity before throwing. consumeContent() on HttpEntity does this. I guard it with a null check because some error responses, such as a bare 204 or a HEAD-like reply, may carry no entity.

I considered aborting the request instead, but aborting closes the connection rather than returning it to the pool. Draining is fine here because error bodies are usually small. The thrown exception and the success path stay as they are. A test should send repeated non-200 responses through a client that allows only one connection. It should confirm that each call still throws MNoResponseException, that later requests don't block, and that a null entity causes no NullPointerException.